Two helpers in GlideUtil that read Glide's disk cache open a DiskLruCache on the image cache folder every time they run and never close it. Repeated calls leak the open cache, so its file handles and resources pile up. Each lookup should release the cache before it returns, whether it finds the entry, finds nothing, or fails with an IOException.

Both methods call DiskLruCache.open with a limit of 100000000 bytes on the Glide cache folder. The first uses diskCacheDirectory; getCacheFile builds the "image_manager_disk_cache" folder under context.getCacheDir(). Each then does a lookup and only catches IOException. Nothing ever calls close, and the first method's comment even says the cache is never closed here. Every call therefore leaves an open DiskLruCache behind, probably with its journal writer still open. Closing inside the try block would miss the early return when a value is found and would also miss the exception path. A finally block covers all exits.

For that to work, mDiskLruCache in getCacheFile has to start as null, the way diskLruCache already does in the first method. The null check in finally handles the case where open itself throws. close can also throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing handling. The first method's comment changes to say the cache is closed before returning. I'm relying on any File taken from the Value staying valid after close, since it is just a path on disk. A test should check that the cache is closed after a hit, a miss, and a failed open, and that a hit still returns the file.